The "find a Pizza Hut" bottom sheet's nearby-outlet list gains extra spacing each time its item decoration is rebound. Old decorations are never cleared, so they stack up. Rebinding should leave exactly one decoration on the list, the current one, so the layout stays steady.

Today, when the item-decoration flag (0x2L) is dirty, the binding only calls addItemDecoration on rcNearByOutlet with mItem if mItem is non-null. RecyclerView keeps every decoration it is given. So each rebind, whether with the same object or a new one, piles another decoration on top of the old ones. Setting mItem to null never clears the previous one either. The fix is to remember what was last applied. I'll keep a nullable mBoundItem field, remove it from rcNearByOutlet when it's non-null, add the new mItem if present, then store mItem as mBoundItem. I prefer this to removing every decoration by index, because it leaves alone any decorations that other code attaches to the same RecyclerView.

The same pattern is already applied to the collection map bottom sheet, the search-address error dialog and the allergens title binding, since they share the bug. A test should rebind the same decoration several times and expect itemDecorationCount to stay at one. It should also cover swapping in a new decoration, and setting null, which should leave the count at zero.